The Java sources use three-space indentation, for example in CookiesList, while the team wants four spaces. Reindent these classes to four spaces so formatting is consistent and reviews stop being cluttered by whitespace noise. Behaviour must stay exactly the same.

CookiesList is a small holder. It has a final cookies list, a static add factory that builds a list holding one NewCookie, and asArray, which copies into a NewCookie array. Every member and body is indented by three spaces per level, and other classes such as Snapshotter, ListUtil, LookupJoins and BackendConnectionsModule use the same three-space style. The fix is purely mechanical: reindent each nesting level to four spaces and keep every token, declaration and Javadoc line as it is. I am not touching naming, visibility or logic, because mixing those in would make a whitespace-only change hard to review.

The same reindent goes across the other affected classes, including nested classes like MonitorDeeplinkPart.StoreState and continuation lines in Snapshotter. Probably a formatter or checkstyle setting should enforce four spaces from now on, and that still needs a look. No behavioural test is needed. Compiling cleanly and getting unchanged results from the existing tests is enough, and a whitespace-ignoring comparison should show no differences.